Screens such as the self-guided workout activity bind their layouts through helpers with unclear short names, r4.d_2 and r4.f_2. Readers cannot tell that these are the data binding utility and the base binding class. The binding calls should use the recognizable androidx.databinding names, consistently across the app.

In FenbeLixWorkoutActivity.onCreate the layout activity_self_guided_workout is bound with r4.d_2.b and cast to WorkoutDetailBinding. After that the lifecycle owner and view model are set and the result is stored in the binding field. The call works. The problem is the opaque owner name, which hides that this is DataBindingUtil's set-content-view entry point. I want to reference androidx.databinding.DataBindingUtil.b directly. I'll keep the same arguments and the same cast, so behaviour doesn't change and only the name gets clearer.

The same rename runs through the other screens: activities using d_2.b, and fragments and views using d_2.a with f_2.q, which become DataBindingUtil.a and ViewDataBinding.q. Where a file imported r4.d_2 or r4.f_2, the imports switch too. Every remaining reference needs a sweep so nothing still points at the old names. The r4 classes probably need attention once nothing uses them. A compile plus launching these screens should confirm the bindings still inflate and receive their view models.